Packs and lections that ship with the app never reach the database. The Discover screen has nothing to list, and buying a pack cannot be recorded. The shipped content should be installed, refreshed when a pack's version changes, and listed by learning language. Purchases must survive reinstalls of content.

Today PacksDao is an empty Room interface. Nothing can store an installed pack, its lections or its objects, and nothing can read back whether a pack was bought. The repository's new setupContent needs four operations from it. It inserts a pack row, the lection rows and the object rows, all with REPLACE. That way, rerunning setup after a version bump overwrites stale rows instead of failing on the composite primary keys. It also needs a single-pack lookup by pck and owner. Setup reads the existing purchased flag first and carries it into the new PacksEntity, so a refresh does not reset a purchase. The lookup returns null for a pack that was never installed, and the caller then defaults to false.

I keep these functions blocking rather than suspend. The caller already wraps setup in withContext on the IO dispatcher, and I note that on the interface. The entities also have to be registered in FenleroDatabase. I will probably keep the misspelt name insertLecttions as it is. A test should install content twice with a version change and check that a purchased pack stays purchased and its lections are replaced, not duplicated.